The fund redeem confirm action, like the other fund order screens, relies on a scattered set of helper classes for building intent bundles, logging analytics events and parsing amounts. Each screen pulls these from a different package, under slightly different names, so the same small operations exist in several places. I want these screens to share one core utility module and use the standard Kotlin and AndroidX helpers where those already do the job. Behaviour must not change: amounts with commas still parse the same, the same event fires, and the same order data reaches the order flow.

Today the redeem confirm action runs five field checks. Only when all of them pass does it log "pod_redeem_confirm", strip commas from the amount text and parse it to a Double (null if it fails), and build a Redeem, or null when the effective date is missing. It then puts that under "ORDER_DATA" in an intent to PlaceOrderFlowActivity. The bundle comes from a `ViewExtensionsKt` in `platform.android.os.bundle`. Event logging, comma stripping and number parsing all come from a `ViewUtilsKt` in `shared.util`.

The trouble is duplication, not a wrong result. The DCA and purchase screens import similar helpers from `app.ktx` and `app.util`, under names like `trackEvent`, `stripCommas`, `normalizeNumber` and `singletonList`. These all do the same few things. Keeping several copies in step is fragile, and bugs in one copy go unnoticed in the others.

Where the standard library already covers a job, I'll use it. That means `StringsKt.toDoubleOrNull` for parsing and `BundleKt.bundleOf` from androidx.core for the extras. Comma removal has no stdlib equivalent, so `removeComma` stays in the one shared core util, and `logEvent` moves there too. The old call passed `null, 2`, which looks like Java calling a Kotlin function with default arguments. I'll call it with just the event name. That assumes the core `logEvent` exposes a one-argument form to Java, probably through `@JvmOverloads`, and I still need to check that. I'll also give the `Lambda` superclass its type argument, `Lambda<Unit>`, to match `Function0<Unit>` and avoid the raw type.

Edge cases need care. Stdlib `toDoubleOrNull` returns null for empty or non-numeric text, which matches the documented behaviour. It also accepts forms like "NaN" or exponents, so I should compare it with what the old helper accepted before calling this equivalent. `removeComma` has to strip every comma, so "1,234.5" still gives 1234.5. The Redeem can be null when the date doesn't parse. `BundleKt.bundleOf` stores a null value without failing, but whether the old helper did the same needs a look.

The same swap applies to the sibling screens: DCA and purchase warning handlers, and the DCA and redeem search launchers. Those also move list building to `CollectionsKt.listOf`. Tests should pin down that "1,234.5" parses to 1234.5 and garbage gives null. They should check that the intent carries a Redeem under "ORDER_DATA" and targets PlaceOrderFlowActivity. Finally, "pod_redeem_confirm" should be logged exactly once, and only when all five checks pass.